Toasts across the app go through two different ToastUtils entry points, `show` and `showToast`. Some call sites, including the KlineActivity connection-status message, still use `show`. Every toast should go through the single `showToast` call so behaviour is consistent and one path can be maintained.

Today `ShowConnectionStatus` sets the pager adapter background. It then toasts one of two strings. When `bean.isMainConnection == 1`, the string is the product name followed by three resource strings. Otherwise, it is the contract name followed by two resource strings. Both branches call `ToastUtils.show`. Helpers such as `ShowParamError`, `ShowServerError` and `ShowMessage` already call `showToast`, so the codebase is split between the two methods. I'm standardising on `showToast` rather than moving the others back to `show`, even though more call sites still use `show`.

The fix here is a straight rename of both calls. The strings, the branch condition and the background change stay as they are. The other `ToastUtils.show` callers across the project need the same rename, and I still need to check that none are left before `show` can be dropped. A test should check that both branches still produce the same text through `showToast`.